When a calendar draft is reopened for editing and the server's category and area lists fail to load, for example because the server answers with something that is not JSON, the create screen crashes or misbehaves. Tapping the category or area rows with nothing loaded crashes the app. A reply that cannot be parsed when saving is not reported clearly, and the draft's own cover is not sent unless the user picks a new picture. The screen should survive failed loads, show a "数据解析错误" prompt on a bad reply, and send the draft with its cover once the server answers properly.

When the create-calendar screen opens from a draft, it loads the draft's cover picture into the image view and sets picIsChoose to true. The file that PushTimeTableToServerTask uploads as the "cover" part, though, is mResultFiles, and only a fresh crop sets that. So a draft opened and saved without a new crop probably posts without its cover, or uploads from an unset path. The fix is to seed mResultFiles from mTimeTable.coverpath where the draft's bitmap is applied, and to let a later crop overwrite it as usual. The server-URL branch that follows can still replace the local cover the way it does now.

The click handler for R.id.fl_layout sizes its arrays from mCategoryList.size(), and the handler for R.id.cover_area_layout does the same with mAllArea. Both lists are filled by background loads. If a load fails, the list is probably still null and the tap throws. I could fill the lists with empty placeholders, but that opens an empty dialog, which is worse. Returning early when the list is null is the smaller change: nothing opens, and the comment should say so. The fl_layout comment currently says the handler needs the list from getAllCatgoryTask, so I'll extend it to say nothing opens when that load failed.

In PushTimeTableToServerTask, a JSONException from mJsonData.parse is only printed. mJsonData.result then keeps whatever value it had, so the user may get no message or a misleading one. Setting result to LaifuConnective.PARSE_ERROR and message to getPromptMsg(PARSE_ERROR) in the catch sends a bad reply through the existing non-zero-result path, so the user sees the parse-error prompt. The class Javadoc should also say the upload uses mResultFiles, meaning either the crop or the entry's own cover.

For the test, I'll log in, delete any leftover calendar_cover.png, and write a draft1.png into Constant.PitcturPath. The draft TimeTableAttribute gets a name, coverpath "draft1.png", serverid -1, public authority, and one category. Pointing Constant.URL_PREFIX at a server path that returns an image makes both list loads fail. The test waits until two AlertDialogs have been shown, which are probably the load-failure alerts. It then taps both rows and asserts that the latest alert dialog has not changed. Tapping R.id.right should then produce the "数据解析错误" toast. After restoring the URL prefix, a second save should start TimeTableDetailActivity, and the calendar/detail lookup should give back the name "周日骑行" and a cover URL under the server prefix.

That last assertion is what shows the draft's cover was actually uploaded without any new crop. Deleting calendar_cover.png up front keeps a stale crop from an earlier test from passing for the draft's picture.